Signing in saves the user's session to preferences, but the values go in through helpers that do not match how the rest of the app now stores and reads these keys. Birthday, gender and similar fields are written with different types elsewhere, such as in registration, so the same key can hold conflicting types depending on how the user got in. The helper also relies on wrapper types for the activity and Google client, not the standard support and Play Services types. The sign-in session should be stored consistently with registration, so that screens like the launcher read it reliably.

Right now `saveUserSession` writes every session field except the token through `putString2` and `putBoolean2`, so the user id, unit, gender and birthday all go through string-style puts. It also calls `FCMInstanceListener.onUserSignedIn` and takes the signed-in `provider` to decide whether to set `user_linked_google_plus`. `revokeGoogleAccess` takes an `ActivityContext`, fires `Auth.GoogleSignInApi.revokeAccess` with an empty callback, and clears the linked flag at once. If the client is null, it logs only under `BuildFlags.DEBUG`. Registration in `Preferences.saveRegistration` is moving to `putLong` for `user_birthday` and `putInt` for `user_gender` and `user_weight`. If sign-in keeps writing those keys another way, the stored type depends on how the user got in, and a typed read will probably fail or misbehave.

So I'll switch this helper to the same typed setters: `putString` for username, mail and avatar, `putLong` for `user_id` and `user_birthday`, `putInt` for `unit` and `user_gender`, and `putBoolean` for `has_logged_in` and the linked flag. That assumes the fields on `RegisterationResponseModel.User` have matching numeric types, so the model probably needs a look. I'd rather fix the writer to match registration than add string-parsing on the read side. That would leave two formats in storage forever.

For the activity parameter, `AppCompatActivity` fits better than a wrapper type. `BaseActivity` extends it, and `GoogleApiClientFactory` and `ToolbarHelper` are taking the same type. The imports then come from the real Play Services packages: `Auth`, `GoogleApiClient` and `ResultCallback`. The FCM hook becomes `registerToken`, which needs checking in `FCMInstanceListener`. Callers of `revokeGoogleAccess` also need a look so they pass an activity of the right type.

Edge cases: a user whose preferences were written with the old types may still hold values of the wrong type for these keys. That needs thought, or at least a check of how typed getters behave on mismatch. Behaviour I'm keeping: the linked flag is set only when `provider` equals "registered_google_plus", revoke clears it without waiting for the result, and a null client only logs in debug. A test should save a session, then read each key back with its typed getter and see matching values and `has_logged_in` true. It should check the linked flag for both kinds of provider, and confirm that revoking with a non-null client clears the flag.